The login screen refills the saved password even when the "remember password" box is unticked, and signing in saves the typed password no matter what the box says. An unticked box should mean the password is neither shown on return nor stored.

Right now LoginActivity loads "pwd" from SpUtils into etPassword in two places, once in onResume and once in the delayed runnable that calls switchMode(1), and neither checks cbRememberPwd. The login click handler writes the raw password to "pwd" on every attempt. So the checkbox has no effect on the password. I'll guard both refills on cbRememberPwd.isChecked() and write an empty string when the box is unticked, which also clears a password saved earlier while it was ticked. Skipping the write entirely would leave that old value in place. The username handling stays the same.

The test signs in with a saved password while the remember flag is off, opens the activity, and checks that the password field is empty. It then logs in with the box ticked off and checks that "pwd" ends up as an empty string. The existing auto-login test also counts as a click, so it needs a pause of just over a second first to stay clear of the previous test's click.